SendFromOtherAppsActivity extends a base class named only `f`, which is unclear and unlike the sibling activities being moved to the support library's AppCompatActivity. It should extend AppCompatActivity, and its launcher-list loading should be callable from tests in the same package.

Today the activity's superclass is imported as `android.support.v7.app.f`. The name is unclear, and it ties this screen to an identifier nobody can read or search for. The other activities in the package (UploadLogActivity, UserFeedbackActivity, ServerStatusActivity and the rest) are switching to AppCompatActivity. So I swap both the import and the extends clause here too, and keep the activity's behaviour otherwise unchanged. Any calls elsewhere in the class that go through unclear inherited method names probably still need a look.

I also drop `private` from loadLauncherApps and make it package-private rather than public, just as getImagePath in ImageSliderActivity is opened. Tests in the same package can then reach it, and the wider API surface stays unchanged. According to its doc comment, passing false rebuilds the list and clears and refills allApps in place, while a null allApps forces a build even when useCached is true. A test should pin down exactly that. A cached call after a load leaves the list alone. A non-cached call keeps the same list instance but refills its contents.